The DOM action sender and pipe helper depend on a device-action wrapper type from an Android-specific package, and they call pipe methods by opaque single-letter names (h, g). This makes the code hard to read and ties it to that package. The shared protocol's wrapper type and the readable pipe methods should be used instead, with the behaviour left as it is.

Right now DomActionSender imports DeviceActionWrapper from de.ixnora.android.device.action. It pushes a ConnectivityAction for a keyless MASTER lock through actionPipe.h, and in endSession it pushes a fresh DeviceListAction through resetPipe.h. The pipe helper createPipeWrapper calls g. The single-letter names give no hint of what they do. I plan to import app.protocol.TaggedValue under the alias DeviceActionWrapper, so every use site keeps its spelling. I will also switch to the named ActionPipe methods: send for fire-and-forget, and createObservableResult in createPipeWrapper. Aliasing avoids renaming the type everywhere.

TaggedValue exposes value, not action. So the helper file also gets an extension property, action, that returns value. That keeps callers such as DeviceFirmwareUpdater compiling. Those callers and any other importers of the old package probably need checking as well. The cast in createPipeWrapper stays unchecked. A test should confirm that startSession and endSession each emit exactly one action of the expected type, and that createPipeWrapper still resolves to the wrapped action.